The capture path of the notification listener has no automated coverage. I want Robolectric tests that show notifications from other apps reaching the archive as the service starts and connects, including the connect-time sweep and the dismiss-list handling. Today a test cannot drive those steps directly.

Right now `readActiveNotifications` and `dismissPendingDismissPackages` in `NotificationListener` are private. The first returns active notifications only while `isServiceConnected` holds, under a lock shared with the user-present pass. The second cancels active notifications from dismiss-list packages and stops at the first disconnect it meets, leaving the rest uncancelled. The new capture test builds the service with `Robolectric.buildService` and has to exercise these steps on its own. It needs to check the sweep's result and feed a chosen array into the dismiss step. I'm making both methods public. Reflection or a separate test seam would add indirection for no gain, since the tests sit in the same app package.

Their behaviour stays the same. Only visibility changes. The tests should pin down a few things. `readActiveNotifications` returns an empty, non-null array before connect. Dismiss does nothing for a null array. After a disconnect, the remaining dismiss-list entries stay uncancelled. Teardown has to reset the DB instance, the packages cache, and the prefs, so tests don't leak state into each other.